The graphics wrapper class around the platform image is called Image2, which tells readers nothing about its role and is easily confused with the platform Image it wraps. It should get a descriptive name, used consistently across every scene, menu, loader and gameplay class, with no change in behaviour.

Today dormerix.graphics holds a small final class, Image2, which wraps a javax.microedition.lcdui.Image in a public final field. ImageLoader hands these out from load and loadShared and takes them back in release. Painter draws them, and Scene.setSoftKeys takes four of them. The "2" suffix is unclear, and it sits right next to the platform Image it wraps. Since the class describes itself as an image of the game as Painter draws it, and Painter already has drawTexture, I am renaming it Texture. I could have added a subclass or an alias, but Java has no type alias, and a second name would just leave two terms for one thing.

This is a pure rename. The field, the constructor body and all the loading logic stay as they are. In this file, RankDialog, only the import and the rankIcon field type change. Every other reference has to move in the same step, or the build breaks. That covers LogoSplash, SplashScreen, AchievementPopup, TutorialScreen, MenuScreen, SoundPrompt, Scene, ImageLoader, MainMenu and GameState, and probably Painter, Button and Constants too, which still need a look. A clean compile with no remaining references to Image2 is the real check. Beyond that, existing scenes should render the same as before.